Across the app's activities, every view lookup casts the result of findViewById to the field's type, for example (ImageView) for the song play and stop buttons and (SeekBar) for the progress bar. Since findViewById is generic in current Android SDKs, these casts are redundant noise. The IDE flags them, and they make the long blocks of button wiring harder to read. The lookups should be written without the casts throughout, with no change in behaviour. Every view must resolve to the same id and the same field as it does now.

In this song screen's onCreate, the ad banner, the SeekBar and twenty-odd play and stop ImageViews are each fetched with findViewById and then cast explicitly: (AdView) for mAdView1, (SeekBar) for seekBar, and (ImageView) for fields like btnbankaccountPlay, btngummoStop, BtnRockstarPlay and btnrockstarstop. The casts were needed when findViewById returned a plain View. Newer SDKs declare it generic, so the target type comes from the assignment, and every one of these casts now does nothing. Lint reports them as redundant. Over a block this long they add visual clutter and make it harder to check that each field matches the right id.

My plan is to drop the cast from each lookup and leave everything else as it is. I considered a bigger rework, such as view binding or a table that maps ids to track buttons. That would change the structure and the risk, though, and the goal here is only to remove noise. A purely mechanical edit keeps behaviour identical and is easy to review.

Inference is the edge case to watch. Removing the cast only works where the result is assigned straight to a typed field or local, because that lets the compiler infer the type parameter. In this file every lookup is a direct assignment, so inference holds. I will leave the ids alone even where they look odd, like sad_btnStop3, nonstop_btnStop2, ilikeit_btnStop6 and the capitalised Ilikeit_btnplay. Each field has to keep pointing at exactly the id it uses now.

The file also looks up btnrockstarstop twice against R.id.rockstar_btnStop. The comment says both lookups return the same view. I will strip the cast from both and not merge them, so the edit stays purely cosmetic. The ad initialisation order, the Handler created on the main looper, and the single SeekBar listener all stay as they are.

The same cast pattern shows up in the other activities: MainActivity, MoreSongs, Wallpaper, email, emailch, communitychat, MsgActivity and probably others. Cleaning only one file would leave the codebase inconsistent, so I will apply the same change everywhere. In MainActivity the variable names and ids are crossed (button5 gets R.id.button6), so I must keep those exact pairings. Wherever a lookup is passed directly as an argument or used inline, I need to check it still compiles, or keep a cast there. I should also confirm that compileSdk is high enough for the generic findViewById signature.

For verification, the main check is that the project compiles with no new warnings and that every field still has the same declared type, since inference now depends on that. A quick instrumentation or smoke test should open this screen and confirm that each play and stop view is non-null. It should also confirm that pressing a play button sets seekBar's max to that player's duration in milliseconds, just as it does today. The same smoke pass over the other activities would catch any lookup whose type changed under inference.